The display-options factory for image loading lives in several places under different names, and adapters call it inconsistently through stubOptionsWithMode, getOptions, options, optionsWithType and a separate ImageOptions helper. Consolidate it into one shared image package with one uniform way to build options, so adapters stop diverging.

Today BrideTheftRecordAdapter imports DisplayOptionsFactory from com.common.util and builds its head options with stubOptionsWithMode, passing the default head drawable and mode 2. Other adapters reach the same kind of options through differently named methods, and some through different classes altogether. The cause is that the factory grew several near-duplicate entry points. I am moving the factory into com.common.image and collapsing the variants into a single create(stub, mode) method, with a one-argument form for callers that pass no mode. This is better than keeping a thin alias for each old method name, because those aliases would keep the inconsistency going.

In this adapter, only the import and the constructor call change. The drawable and the mode 2 argument stay the same, so the displayed stub should be the same as before. Every other caller of the old package or old method names needs updating too, and I still need to check that none are left. A test should confirm that create(R.drawable.zipai_default_head, 2) produces options equivalent to what stubOptionsWithMode produced.